The choose-account screen drives its loading indicator and logs its analytics with bare numbers: 100 for loading, 101 for loaded, and 43 for the account-switch button tap. A reader cannot tell what these values mean or whether they still match what the loading view and the analytics helper expect. They should be replaced by the existing named values so the screen reads clearly and stays consistent if those values change.

In ChooseAccountFragment, onSelected calls setStateVisibility(100) before switching accounts and setStateVisibility(101) when the switch response is unsuccessful. setStateVisibility hides mBinding.box only when the state equals 100 and forwards the state to loadingChooseAccount.updateState. The tap is logged through logButtonTap(mAnalytics, 43). Each literal probably duplicates a named constant held elsewhere: LOADING and LOADED, likely defined on the loading view or the SnapFragment base, and SWITCH_ACCOUNTS on LifeInCheckAnalytics. I still need to confirm those constants exist and carry exactly 100, 101 and 43, because this is a pure rename and must leave behavior unchanged.

I'll use the names in all four places, the equality check inside setStateVisibility included. If I renamed only the call sites, the check could still test the bare number and drift from LOADING later. I won't turn the state into an enum, since updateState takes an Int and changing its type would spread to other files. The comment in setStateVisibility still refers to 100 and 101 and would read better in the new terms. A test should check that LOADING hides the box, that LOADED shows it, and that the switch tap logs SWITCH_ACCOUNTS.